The AiPlayer code, and the screen classes alongside it, are full of noise that hides what they do. There are unused `Object unused = null` locals. There are redundant casts such as `((GameScreen) game)` on references that already have that type. One local is named `column` when it actually holds the game's row. Clean this up so the logic reads plainly, with no change in behaviour.

In AiPlayer, several methods declare throwaway locals like `unused` and `unused1` that are set to null and never read. sideToward copies `game` into a local `gs` only to read `gs.row` into a variable called `column`, which misleads anyone comparing it against `curX` and `trackState.depth`. The label-placement code casts `game` to GameScreen before calling `getRenderer()`. Since `game` is probably a GameScreen4, which extends Inventory, which extends GameScreen, the cast is a no-op. The sibling classes have the same habit: GameScreen2 casts `display`, Inventory casts `this` to GameScreen, TextFormatter and MenuScreen, and GameScreen4 writes `((GameScreen) this).envIndex`.

My plan is to delete the dead locals and read `game.row` directly into a local named `row`. I will keep the comparison expressions and the returned direction codes 15 and 16 exactly as they are. I will also drop the redundant casts everywhere they only restate the static type. I considered keeping the `gs` alias but decided against it because it adds nothing. No behaviour should change. The only thing I need to confirm is that each cast really is an upcast, so method resolution stays the same. A compile, plus a check that AI movement and the floating points label behave as before, should be enough.